The update service leaks broadcast receivers. Each start registers a fresh set for Bluetooth, Wi-Fi, battery and silent mode on top of the old ones, and stopping the service leaves them all registered. Each start should replace the previous set, and destroying the service should release them.

Today onStart registers new receivers every time it runs, and the doc comment says so outright: each start adds a set to whatever is already registered. onDestroy does nothing except call super. Repeated widget updates therefore pile up duplicate receivers, probably firing the same handling several times, and a destroyed service keeps them alive. The fields bluetoothReceiver, wifiReceiver, batteryReceiver and silentMode hold only the latest set, so the older ones become unreachable.

I plan a single helper that unregisters whichever of those four fields is non-null. I'll call it at the top of onStart and again from onDestroy. The null check matters because the Bluetooth receiver is not registered when there is no adapter, and on the first start nothing is registered yet. I still need to confirm that every non-null field really corresponds to a live registration. If a field stays set after its receiver was already unregistered, the helper would throw. The doc comment also has to change. A test should start the service twice and check that only one ACTION_BATTERY_CHANGED receiver remains, then check that destroying the service leaves none.